The rating prompt is reached through several unrelated, misleading names: `tracking.reset`, `ratingdialog.applyStyle`/`getCount`, and `core.setFlag`/`getCount`. Call sites read like they do something else entirely. Callers, including the live-wallpaper detail screen, should use one clearly named rating-prompt entry point. That makes arming and showing the prompt easy to follow.

Right now the live-wallpaper detail screen calls a bare `reset()` imported from `tracking` right after `startActivity(intent)` opens the chooser. What that call actually does is arm the rating prompt: it sets need_show_rating unless the user has already rated. The two home screens show the prompt through `applyStyle` and `setFlag` with `getCount() + 1`, and those are imported from different packages. All of these names lead to one Java class whose name, `StubsKt`, is unclear. I'll rename that class to RatingPrompt in app.ratingdialog and give its methods names that say what they do: arm, show, setArmed, getCount. I won't keep the old aliases alive, because leaving several doors into the same logic is exactly what makes it confusing. The behaviour stays the same, including the isEnabled guard in arm and the fragment-manager checks in show.

In this file I swap the import and change the call to `RatingPrompt.arm()`. MainActivity, MainActivityB and the test need the same kind of change. Whatever still declares the old `tracking`, `core` and `ratingdialog` functions probably needs a look and then removal. The tests should pin down three things. Arming followed by a home resume shows the dialog, stores rating_show_count as 1 and clears need_show_rating. Once has_rating is true, arm() leaves need_show_rating false.